FragmentGettingStartedBinding claims to implement ViewBinding, but it keeps no reference to its root ConstraintLayout and offers no way to return it. Callers need that root view, for example to return it from a fragment's onCreateView. The binding should hold its root and expose it through the standard ViewBinding accessor.

The binding class implements ViewBinding, and its constructor already receives a rootView parameter, which is probably a ConstraintLayout. Today the constructor only stores the child views: backToolbar, deviceLineArtView, the getting-started button and the text views. The root is thrown away, and there is no getRoot, so the class doesn't fulfil the interface contract. Any fragment that wants to return binding.getRoot() has nothing to call. The helpFrame argument is also accepted but not stored. I'll leave it alone here because its handling isn't the issue I'm fixing.

The fix follows the shape of the other view bindings. I'll add a private final ConstraintLayout rootView field, assign it in the constructor, and add an overriding getRoot that returns ConstraintLayout. Java allows a covariant return type, so callers get the specific layout type without casting. I'm keeping the field private because the accessor is the public surface and a public field would duplicate it. The inflate and bind factories still need a look to make sure they pass the actual root into the constructor. A test should inflate the binding and check that getRoot returns the inflated root view, which should be non-null and a ConstraintLayout.